The page indicator draws its default items once and keeps reusing that first drawing. If the number of pages changes later, for example after the adapter's data changes, or if the view is resized, the indicator still shows the old dots in the old places. It should redraw its default items whenever the page count or the view size changes, so it always matches the pager.

Today `onDraw` in AbstractPageIndicator creates `cachedBitmap` only when it is null and renders the default items into it. Nothing ever sets it back to null, and the existing comment says so. That means the first layout fixes the item count and the bitmap dimensions for good. `startOffset` is recomputed on every frame from `measuredWidth` and `pageCount`, but the cached bitmap is not. I don't want to compare stored width, height and count inside `onDraw`. The cleaner fix is to drop the cache where the inputs change. I give `pageCount` a setter that nulls `cachedBitmap` and calls `invalidate()`, but only when the value actually differs, so that repeated assignments of the same count keep the cache. I also override `onSizeChanged` to clear the cache. A resize already triggers a redraw, so it needs no invalidate.

In PagerLayoutManager the layout pass clears `frames` but does not reset `contentWidth`. Repeated layouts probably add up a stale width, which would skew the scroll range passed to the indicator. I reset it alongside `frames`. A test should check that changing `pageCount` produces a fresh bitmap that shows the new number of items, and that setting the same count does not rebuild it.